In ResultSetModel, the hex-to-bytes helper keeps its output in a variable called `retStr`, even though it holds a byte array and not a string. This misleads anyone reading or changing the conversion. The variable should be named for what it holds, with behaviour left exactly as it is.

The method appends `hexStr` to `sb`, allocates an array of `sb.length() / 2` bytes, then walks the buffer two characters at a time. Each pair is parsed with `Integer.valueOf(str, 16)` and narrowed with `byteValue()`, and the array is returned. The array is called `retStr`, which reads like a leftover from a string-returning version and suggests the wrong type. Calling it `bytes` matches the comment about pairs becoming byte values.

This is a rename only. I keep the allocation, the loop bounds, the parsing and the return value as they are. Because `retStr` is a local variable, nothing outside the method depends on the name, so no other code needs to change. No new test is needed; any existing tests of the conversion should still pass. One would cover "ff" turning into -1 and a non-hex pair throwing NumberFormatException.